The close-action interface in the call-to-action state package is called `Closeable2` even though no other `Closeable` exists there, unlike `Dismissable`/`Dismissable2` or `Reportable`/`Reportable2`. The "2" suffix wrongly suggests a second variant. Rename it to `Closeable` everywhere so the name says what it is.

Right now `RelationshipController` extends `Closeable2` along with a long list of action interfaces. The states (`MemberContactedState`, `ProfileAcceptedState`, `MemberAcceptedState`) either delegate `Closeable2` to the controller or implement it directly. The contact-view builders bound their generic `T` on `Closeable2` and cast to it in click handlers such as `onContactMessageClick`. The suffix has no pairing here, so it only misleads. I am renaming rather than adding a type alias, because a leftover alias would keep the confusing name alive.

Because this is a pure rename, every import, supertype list, delegation clause, `where` bound, cast, and KDoc mention has to switch at once, or compilation breaks. That includes the comment in `ConnectCtaViewFactory` and the doc on `createSecondaryView`. I need to take care with `java.io.Closeable` and `kotlin.io` `Closeable`-style names. Any file that also imports `java.io.Closeable` would clash, so that still needs a check. Behaviour doesn't change, so a successful build is the main check. Existing tests for the click wiring should still pass unchanged.